The search screen's keyboard-action handling for the search field lives as an inline lambda in the activity, forwarding to the activity's onEditorAction. It should become a standalone, reusable listener, so the activity stays slimmer and the search-submit behaviour can be reused and tested apart from the activity.

Right now SYSearchActivity sets an anonymous lambda on binding!!.etSearch that only forwards v, actionId and event to its own onEditorAction. The lambda adds nothing but indirection, and the editor-action logic stays tied to the activity body. I want a named listener class in the unnamed package that takes the activity in its constructor and handles the action, so the wiring collapses to one setOnEditorActionListener call. The activity reference it gets still needs a look: either the listener calls back into the activity's existing onEditorAction, or that method's body moves into the listener. In both cases the class must be imported alongside the other unnamed helpers.

Behaviour must not change. Whatever the listener returns decides whether the keyboard action counts as consumed, so it has to match what onEditorAction returns today for the search action and for other action IDs. Event may be null for IME actions, and the code must allow for that. A test should fire the search IME action on etSearch and check that the same search runs as before, and that other actions keep today's return value.